Code that touches the offers filter preferences reaches them in several inconsistent ways: through a singleton lookup, and through two different names for the same underlying shared preferences. Offers filter reads and writes should go through one direct, consistent access path, so callers are simpler and agree on the stored data.

In this activity, finish() saves the offers filter through AppPreferences.getInstance().saveOffersFilter when opened from offers. Otherwise it writes the "offersFilterSeeAll" JSON through V2_2.o against AppPreferences.preferences. The load path in the intent-handling code likewise calls getInstance().getOffersFilter or getOffersFilterSeeAll. Elsewhere the same handle is also reached as AppPreferences.sharedPreferences. AppPreferences is being reshaped so these filter accessors are called on AppPreferences itself and the shared preferences handle has one name, prefs. Every caller has to move with it or the project stops building, so I update this file alongside the other screens and the response callback.

I keep this change narrow. Methods that still go through getInstance() elsewhere, such as saveOffersFilterSeeAll and getAbConfig, stay as they are for now. The storage keys are untouched, so previously saved filters should still load. The see-all branch still drops filters whose type equals "partner", ignoring case. A test should save and reload in both the fromOffers and the see-all branch. It should check that "offersFilterSeeAll" holds the serialized list and that partner entries never appear in the see-all list.